`RanchCalculator.isDateWithinDays` gives different answers for the same calendar day depending on the time of day stored on the target date. A target on the boundary day can land inside or outside the range. The check should compare whole days only, with both ends still exclusive.

Right now floor and ceiling are built from `dateToCalendar(sourceDate)` and shifted by `days` either way. The target comes from `dateToCalendar(targetDate)` and keeps its own clock time. The test `target.after(floor) && target.before(ceiling)` therefore compares full timestamps. On the floor day, a target later in the day than the source counts as inside, and an earlier one counts as outside. The ceiling day has the same problem in reverse.

I'll clone the ceiling from the floor before shifting it. I'll build the target as a clone of the shifted floor and set only its year, month and day from `targetDate`. All three calendars then share the source's clock time. A target exactly `days` away equals a bound and is excluded, which matches the existing comment. I'm relying on `targetDate`'s getters returning a full year, a 1-based month (hence the minus one) and the day of month. That needs confirming against the `Date` type in use.

Tests should cover:
- A target exactly `days` away on either side is outside at any time of day.
- A target `days - 1` away is inside at any time of day.
- A target on the source day itself is inside.